Every test class sets up device state in its own way. Some mount storage, some reset Glide, some clear the app folder, and some do nothing. State from one test then leaks into the next, and results depend on the order the tests run in. Each test should start from the same clean device: storage mounted, Pictures under the storage root, the app's storage emptied, and no leftover Glide loads.

Right now the home-screen test's @Before mounts external storage through ShadowEnvironment and calls Glide's private static tearDown by reflection. It does not point the external storage directory anywhere, and it does not clear files. The ideas test sets the storage directory to Constants.STORAGE_ROOT and deletes the top-level files in its app folder. The saved-works test maps the public directory onto the storage root and clears FileProvider's sCache by reflection. Other test classes do nothing at all. The app's constants keep the storage root in a static field, fixed by whichever test runs first in the sandbox, so these per-class setups disagree with each other and leave files and Glide requests behind.

I'll put one reset into the shared test support class and call it from every test class, including the start run. The reset mounts storage, points both the external storage directory and the public directory at the constants' root, deletes that root recursively (not just its top level), recreates it, and tears Glide down. Because the root no longer changes between tests, the file provider's cached roots probably stay valid, so I can drop the sCache hack. That cache still needs a check. Tests should confirm that saved pictures from one test are not visible in the next, and that results do not depend on run order.